The Glide listener callbacks in DialogDiseno cast the result of ImageViewTarget.getView() to ImageView, although it already returns that type. These redundant casts add noise and lint warnings. The code should read cleanly while hiding and re-showing views exactly as it does now.

In DialogDiseno, the Glide request listener checks whether the target is an ImageViewTarget and casts it to ImageViewTarget<Drawable>. On failure it hides the view with View.GONE so the row does not show a blank square. On success it sets the view back to View.VISIBLE. Both callbacks then take the view from viewTarget.getView() with an explicit (ImageView) cast. ImageViewTarget is typed on ImageView, so getView() should already return ImageView and the cast is redundant. That is probably why the IDE flags it.

I'll remove only the two inner casts. The instanceof check and the unchecked cast to ImageViewTarget<Drawable> stay, since the target parameter is a general Target. Both callbacks still return false, so Glide's own handling is unchanged. Behaviour should be identical. A test only needs to confirm that a failed load hides the view and a later successful load makes it visible again. The same cleanup shortens a fully qualified CacheDataSource.Factory name in DialogVideo.